Across the app, many variables and parameters have generic names like `str`, `s` or `localResultFlag` that say nothing about what they hold. In the image download task the cache file name is called `str`, and it is easily mistaken for the URL. Readers have to trace call sites to learn what each string is. These names should describe their contents so the code reads clearly, with no change in behaviour.

In ImageDownloadTask, `doInBackground` takes the args as a String[]. It reads the URL from index 1 and the cache name from index 3, and the second one goes into a local called `str`. `downloadImage(String url, String str)` passes `str` to `ImageCacheFile.decodeCachedBitmap` both before and after streaming the download, and to `getFileInCache` before it. So `str` is only ever the cache key. Next to `url` the name suggests another URL, and the comment about the array layout is the only clue to what it really is. I'll rename it to `cacheName` everywhere it appears, in the local, the parameter and each use.

This is purely a rename. The Wi-Fi and preference check, the cache lookup, the stream handling and the return values all stay exactly as they are. I'm not going to restructure the String[] argument convention or touch the odd repeated `ImageCacheFile.getInstance()` calls, since that would mix behaviour changes into a naming pass. I'll apply the same treatment across the project. The `parseList(String s)` and `parse(String s)` methods in the model classes take JSON, so their parameter becomes `json`. In FavoriteAdapter `str` holds the image URL. In SaleManageInitResponseHandler the local `str` is a date string and `localResultFlag` is a result flag. Renaming locals and parameters changes nothing for callers, so the existing tests should pass unchanged; I only need a clean compile.